The chat tests leak state between users and between tests. Screens opened during one user's session stay resumed after the test logs in as someone else, so they can keep reacting to chat events meant for the next user. The chat manager's registered listeners are never reset between tests. Fragment lookup also misses pages that live inside nested pagers, so tests cannot reach those fragments. The tests should behave as if a real user had left those screens on switching accounts, start each test from a clean chat manager, and find any fragment on a screen.

Right now `setUp` clears the "users" and "offline" maps on `EMChatManager` by reading the fields with `f.get(null)`, as if they were static. The manager probably keeps these maps on its instance now, so they need to be read from `EMChatManager.getInstance()`. Its "listeners" map also has to be emptied, or listeners from an earlier test fire in the next one. This is the same reset pattern already used for the other maps, with one more name in the list.

The bigger problem is the screens. `startedFrom` builds the next activity with `setup()` and hands back only the activity, dropping its controller. When `login` later clears the account and signs in a different phone number, every screen from the previous user is still resumed. Whatever it hooks up while resumed, probably chat listeners, keeps running and can swallow or react to the new user's messages. I want a switch of user to look like the user leaving those screens.

So I'll keep each controller from `startedFrom` in a static list. At the top of `login` I'll call `pause().stop()` on each one and then clear the list. I could destroy the screens instead, but pause and stop match what actually happens when a user moves away, and they don't run teardown paths the app never hits at that point. The list is static because `login` and `startedFrom` are static helpers. That means `setUp` must clear it too, or controllers from a previous test would be paused again. Only screens opened through `startedFrom` get tracked. The `SelectLoginActivity` that `login` builds itself is not.

`fragment` only looks at the activity's top-level fragment manager, so it can't find a page that sits in a nested pager's child manager. I'll make it a breadth-first walk: copy the top-level fragments into a growing list, check each one's type, and append its `getChildFragmentManager().getFragments()`. The order stays top-level first, so existing lookups return the same fragment as before. The assertion error with the type name still fires when nothing matches.

A test should pin down a few things. One user opens a chat screen, a second user logs in, and a message meant for the second user reaches only the second user's screens. A fragment that exists only inside a nested pager is found. Listeners registered in one test don't survive into the next.